The individual-collection comparison in OntIndividualComparator ignores anonymous individuals. Two collections of the same size can be reported equal even when one has more anonymous members than the other. The comparison should require both collections to hold the same number of anonymous individuals, so mismatched collections are no longer treated as equal.

Today the method returns early when the first collection is empty. Otherwise it walks oc1 and looks up each IOntNamedIndividual by ID in oc2, returning false on a miss. Anything that is not a named individual is skipped, and the loop ends in an unconditional true. So if oc1 swaps one of its named individuals for an anonymous one while the sizes stay equal, the check passes as long as the remaining named ones are found. Real structural comparison of anonymous individuals would need a notion of identity we don't have, so I'll settle for matching counts. I'll count the non-named members of oc2 up front, decrement once per anonymous member of oc1, and return whether the counter ends at zero. The FIXME stays, reworded to say anonymous ones are matched only by count. The other comparator method has the same gap and needs the same counting.

Tests should cover:
- equal-size collections with a different mix of named and anonymous members, which should compare unequal;
- collections that are all anonymous on both sides, which should compare equal;
- the existing named-only cases, which must stay unaffected.